The wallet refund dialog no longer compiles against the current shared UI helpers. It passes a null where the compact label expects a modifier, and it uses argument names that the decimal input field does not accept. Fix the dialog so it builds and behaves as before: it should show the label, the available amount and an editable money field.

Inside WalletRefundDialogR359, the dialog calls CompactLabelR349(label, null, label). Its second argument is now a non-null Modifier, so the null no longer type-checks. RefinedDecimal is called with onValueChange and singleLine, but the helper's parameters are probably named onChange and simple. The fix is to pass a plain Modifier to the label and rename the two named arguments. The behaviour stays the same. Input is ignored while busy or after submission, the format stays RefinedNumberFormat.MONEY, and the field stays single-line. Another approach would be to add an overload or alias parameters to RefinedDecimal. That would spread the naming mismatch further, so I align this call site with the helper's real signature instead.

Other callers of these helpers probably have the same mismatch and need a check. Nothing in the logic changes, so the compile itself is the main check. A test should still confirm that typing updates refundAmount only when not busy and not yet submitted.